The provider factories for our network APIs do their null-checking through a homegrown DaggerProviders helper. That helper is imported from two different packages, providers and checks. Some factories also call ApiFactory through opaque builder names like createErrorParsedRequestL0. This factory, which supplies PostKeyValuePairApi, should use Dagger's standard provides-null-check and a clearly named builder, matching the others.

Right now ProfileProviderFactory.provide wraps ApiFactory.INSTANCE.createErrorParsedRequestL0(connection, flagsParser) in DaggerProviders.checkNotNull, imported from providers. Some sibling factories import the same-named helper from checks instead, so this is a duplicated utility. The builder's name also says nothing about what it returns. The provide method's PostKeyValuePairApi return type is the only hint. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for the return value of a @Provides method. I'd rather use that than keep a private copy.

So I swap the import to dagger.internal.Preconditions and call createPostKeyValuePairApi(connection, flagsParser), keeping the Flags parser argument. ApiFactory needs that builder under its new name. The old comment still mentions createErrorParsedRequestL0 and should probably be reworded. Once every factory is migrated, I should check whether both DaggerProviders classes can go. A test should confirm that provide returns a non-null PostKeyValuePairApi and that a null from the builder still throws.